Most of our Robolectric screen tests carry their own private copy of the same small helpers: a `settle()` that idles the main looper, plus `click` and `visibility` extensions on `Activity`. MainStateTest also keeps its own reflective field reader. The copies have started to drift. Most idle for 50 ms, while the activation test needs about 1.1 s so the continue button's one-second debounce can pass. Each new test class pastes them in again. These helpers should be shared by every test, with the activation test keeping its longer wait, so the suites stay consistent and cheaper to extend.

Right now each test class that extends `AppTest` defines a private `settle()` built on `shadowOf(Looper.getMainLooper()).idleFor(...)`. MenuTest, CountriesTest, AboutTest, RestoreTest and MainStateTest idle for 50 ms. ActivationTest idles for 1100 ms because the continue button debounces for a second. ActivationTest and MenuTest also each define identical `Activity.click` and `Activity.visibility` extensions, and MainStateTest has a private `Any.field` reflection reader. That means the same Looper, Shadows and Duration imports are repeated in every file, with a duration that silently differs from one class to the next.

I'm moving these into `AppTest`. `settle` takes a millisecond count with a default of 50, so the common case stays a bare `settle()`. `click`, `visibility` and `field` go in as public members there too. I prefer a default parameter to two fixed helpers because it keeps one implementation and leaves room for other timings.

In ActivationTest I don't want `settle(1100)` scattered through the file. The number only makes sense next to the debounce comment. So I keep a private `settleAfterDebounce()` that calls `settle(1100)` and rename the call sites, including the one inside the `waitUntil` lambda. The new name also tells readers that this wait differs from everyone else's. Once the local copies are gone, each test file needs its now-unused `android.os.Looper` and `java.time.Duration` imports dropped, and `Shadows.shadowOf` too where nothing else uses it. RestoreTest and MainStateTest lose that last one. ActivationTest, MenuTest, CountriesTest and AboutTest keep it because they still use it. `AppTest` gains the `View` and `Duration` imports.

One edge case is a name clash. A subclass that still declares a private `settle()` with no parameters would shadow the base overload. I have to remove every local copy, including in files beyond the ones already listed. Those still need a look. No production code changes. The check is that every suite compiles against the shared helpers and its tests behave as before: 50 ms settles where they were 50 ms, and 1.1 s in ActivationTest so the debounced clicks still register.